The account picker preference can crash when its account and demo items are added while the list has no entries or entry values yet. That can happen on first setup, and in that case the new items should simply become the whole list.

Inside AccountPreference, addEntries and addEntryValues pass getEntries() and getEntryValues() straight into concatenate, which takes a non-null Array<CharSequence?>. The platform list preference returns null for these until something has been set, for example when no entries come from XML. Passing that platform value into a non-null Kotlin parameter probably throws at runtime, so the first call to add accounts fails instead of building the list.

I'd rather coalesce at the call site with an empty arrayOfNulls<CharSequence>(0) than make concatenate accept a nullable array. That keeps concatenate's signature and logic untouched and makes the null case explicit where the platform value enters Kotlin. With an empty starting array, the result is just the supplied list. Nothing else needs to change. A test should call addEntries and addEntryValues on a preference with no entries set and check that the resulting arrays equal the given lists. A second call should still append to what is already there.